Two tests in the address book sync test class each repeat the same seven-step UI walk. Each opens Settings from the main menu, taps the Contact sync preference, waits for the looper, and clicks the Favourites radio button on the detail page. The copies are identical, so any change to the settings navigation, such as a renamed fragment or a different preference key, has to be made in both places, and future tests would copy it again. I want that walk written once and shared by the tests, with each test keeping exactly its current behaviour and assertions.

Right now the first test, after waiting for FeatureCardDavConfig to become true, goes through the whole sequence. It clicks menu_settings on the shadow activity and idles the main looper. It then gets the SettingsFragment from fragment_container, performs a click on the ContactSync preference and idles again. Last, it casts the new fragment to SettingsDetailFragment and clicks rb_favourite. After that it waits for the server to report syncConfigType FAVOURITES and for one account of the app's type. The second test, for "bert", waits for the activities to load and then runs the same lines word for word. It then waits for one account and asserts that automatic sync is on for ContactsContract.AUTHORITY. The only reason for the duplication is that the steps were pasted inline.

I'll pull the navigation into one private static helper that takes the MainFragmentActivity and ends at the radio button click. I'm keeping the waits and assertions out of it on purpose. The tests wait on different things after the click: one waits on the server's address book field and then the account, the other on the account and then the sync flag. A helper that also waited would either tie the two together or need parameters. A shared setup method doesn't fit either, because the tests open different users and wait on different preconditions before navigating. Static works because the helper only uses the activity it is given and static calls on Robolectric and Looper.

There are a few things to keep intact. The looper idle calls have to stay in the same order so each findFragmentById sees the fragment that was just committed. Otherwise the casts to SettingsFragment and SettingsDetailFragment would fail. In the second test, the lines that move out of the middle of the method have to come back as the account wait, the account lookup and the assertTrue, still in that order and still after the click. The imports stay as they are, since every type is still used in the class. I'll add a short doc comment on the helper, in the style of the existing comments, saying it goes to Settings, then Contact sync, where the user picks Favourites.

No new test is needed, because this is a pure refactor. What has to hold is that both tests pass unchanged. The first still sees FAVOURITES reach the server and one account created. The second still ends with one account that syncs automatically. If either one starts failing, the helper has changed the order of steps or the fragment lookups, and I'd look there first.